The survey screen in OSPart1Activity_12_06 has three problems when it is filled in from a saved record and a caste certificate. A saved family income, religion or caste whose ID no longer matches any dropdown entry is shown as the first entry, and the family income dropdown is locked to it, so the record quietly points at the wrong value. Picking an income source stores an ID taken from the family income list rather than the income source list. The certificate details just fetched are not carried into the survey when it is saved. All three should be correct.

The three position helpers, getSelectedFamilyIncomePosition, getSelectedReligionIDPosition and getSelectedCastePosition, run indexOfFirst over their list and then turn a -1 into 0. The family income caller, though, is written to expect -1. It locks the dropdown only when the position is not -1 and the list is not empty. Since the helper never returns -1, an unmatched FamilyIncomeID always passes the first check. The first entry's ID is written into familyIncomeId and shown as if the user had picked it. The nearby comment even admits the 0 mapping. The caller's own test shows that -1 was the intended signal.

I want the helpers to return indexOfFirst as it is, so no match gives -1. I considered the other route, keeping 0 and adding a separate "was found" check in each caller. That repeats the lookup and leaves 0 ambiguous, since 0 is also a real match on the first entry. The caste helper keeps its nullable result: a null list still gives null, and a missing ID now gives -1. I also update the comments at the family income call site and on the helpers so they describe the new rule. The sibling OSPart1Activity gets the same helper rule so the two screens behave alike.

The callers of the religion and caste helpers need a look before I trust this. They must guard against -1 before indexing, or an unmatched ID will now throw where it used to pick the first entry. The family income caller is already guarded. The caste helper's callers also have to handle null and -1 separately.

The income source listener on spnIncomeSource reads familyIncomeList[i].ID, but the position comes from the income source dropdown, which should be backed by familyIncomeSource. Depending on list sizes, this either stores a family income ID as the income source or goes past the end of the list. In that second case the empty catch swallows the error and incomeSourceId keeps its old value. Switching the lookup to familyIncomeSource[i] fixes the mapping. I leave the try/catch alone.

In the certificate call, a SUCCESS response fills dataCertificate, but the screen fields that btnNext1 saves are not filled from it in this path. Those fields are casteSamagraID, the Hindi and English names, the father's and mother's names, category, caste name, the centre and state caste codes, CertificateURL and MigrationCase. So a save after fetching a certificate sends whatever those fields held before. I copy each of them from dataCertificate right after it is assigned. Reading them there keeps the existing behaviour: a SUCCESS response without data still throws at the !! as before. It is probably worth checking in btnNext1 that these are exactly the names it reads.

A test should cover four things. An unknown FamilyIncomeID leaves spnFamilyIncome enabled with familyIncomeId untouched. A matching ID, including one at position 0, locks the dropdown on the right entry. An empty familyIncomeList still leaves it open. For caste, a null list gives null and a missing ID gives -1. Choosing an income source must store that entry's ID from familyIncomeSource. After a successful certificate response, the values btnNext1 submits must equal the fields of the returned data.